Many Robolectric store tests repeat the same two steps to reach a home-screen entry: tap the entry, then wait until the fragment container shows the expected fragment. Several tests also fill in the address form field by field, choosing India and then Karnataka. These copies drift apart, and one test keeps its own private helper for screen opening. The test base class should offer these steps once, so each test reads as a single intent and changes happen in one place.

Right now InformationTest has a private open helper that clicks a home entry, idles until the fragment in R.id.fragment_container is an instance of the given class, and returns that fragment. Every other test inlines the same click and idleUntil pair: CheckoutTest for orders, AddressTest, ProfileTest, DesignsTest, WishlistTest, CartTest and SettingsTest. Address entry is duplicated in CheckoutTest and AddressTest. It sets street, city, postcode and a fixed telephone, idles, taps country_address, then picks "India" and "Karnataka".

I'm moving open into StoreTest as a protected static method with an unchanged body, so InformationTest's callers keep working, and dropping the private copy there. I'll also add fillAddress(Activity, street, city, postcode) beside pick, because pick already lives in StoreTest. It keeps the telephone "9000000001", since both callers use it. The helper takes an Activity, so both the checkout screen and HomeActivity fit. open needs the Fragment import. One difference is that AddressTest currently goes through type() rather than setText directly. I need to check that the assertion on region_address still holds and that nothing depended on type's behaviour. The idleUntil message becomes the fragment's simple name instead of phrases like "the wishlist". That only changes failure text.

No new test pins this down. The existing tests are the check, since each must still reach its screen and save its address, including AddressTest asserting "Karnataka" in the region field.